Every call site that builds an API request through RequestFactory has to downcast the result of withParam() to the matching param class, for example SearchFriendsParam, FriendListParam or JoinOrInviteGroupParam, before it can call the request-specific setters. These casts are noisy. They drag extra imports into each screen, and a wrong cast only fails at runtime. The wanted outcome is that withParam() already returns the right param type for each request, so callers can chain setters directly and type mismatches are caught at compile time.

Right now, in the invite-friends fragment, each request chain wraps RequestFactory.xxx().withParam() in a cast. That happens in the search-as-you-type path (searchFriends with idGroup and term), in the paged friends list (friendsList with userId and page), and in onItemClicked for joinOrInvitGroup with token, userId and groupId. The cause is that withParam() apparently returns a general param type rather than the concrete one. The fix belongs in the request builder and factory, probably by making the builder generic over its param class so each factory method declares the concrete type. The other way the code suggests is to keep sprinkling casts. That adds nothing, and it breaks silently when a factory method's param class changes.

Once the factory is typed, this file drops the three casts and the three now-unused param imports. The chains read left to right with no extra parentheses, and the rest of each chain (end(), succeedAndAttached, the listeners) stays as it is. The same mechanical cleanup applies to every other caller: FriendsFragment, GroupsFragment, RightPanelPagerActivity, MessageFragment, AboutFragment, AccessContactFragment, SettingsProfileActivity and ProfileBioActivity. In ProfileBioActivity the local variable stays typed as EditAboutUserParam, but the assignment loses its cast. I still need to check that each factory method is bound to exactly the param class its callers used to cast to. Otherwise a setter such as idGroup or setGroupId won't resolve.

The main check is that the project compiles with no casts left. A small test should confirm that each factory method's withParam() yields an instance of the expected param class, and that the built requests carry the same parameters as before.